The client's saved settings do not come back correctly after they are read. If I pick several apps for per-app routing, they reload as one bogus package name instead of separate entries. If I enter more than one custom DNS resolver, my list is dropped and the defaults for the DNS mode come back. Every stored field should load back exactly as it was saved. That means each selected package and each resolver is its own entry. The mapper must also build a ClientPreferences that matches the class's real constructor. Routing and DNS choices have to survive a restart.

The save path writes each list as one newline-joined string. Packages are sorted, then joined with "\n" under selectedPackagesKey, and the resolvers arrive already serialized. In PrefsMapper.emit, both lists are read back with split(*charArrayOf()). That passes no delimiters at all, so Kotlin finds nothing to split on and returns the whole stored string as a single element. For packages, the result is a one-element set holding something like "a\nb". For resolvers, the single element contains a newline. The validator in ClientPreferenceKeys rejects any control or whitespace character, so the list fails and we silently fall back to DnsServers.serversFor(dnsMode). A single stored entry happens to work, which is probably why this went unnoticed.

The fix is to split on '\n', the exact separator the writer uses. I don't want a general whitespace split or a different separator. The writer and the validator already agree on newline, and the validator's rule against whitespace is what guarantees a resolver can't contain the separator. Changing the stored format would also break values already saved under client_dns_resolvers_v1.

The constructor call has to change too. ClientPreferences takes routingMode, selectedPackages, disconnectBehavior, automaticMtu, manualMtu, performanceProfile, reconnectEnabled, dnsMode and dnsResolvers. The mapper uses names like selectedPackageNames, criticalFailurePolicy, useAutomaticTunnelMtu and powerMode, which don't exist. I'll pass the nine values positionally in the constructor's order, and check that each expression lands in the right slot. The two booleans share a type, so swapping them would still compile. I also need to call the resolver validator by the name ClientPreferenceKeys actually declares; it is probably isValidDnsResolverList, not isValidDnsResolvers.

There are edge cases to cover. An empty stored package string splits into [""], and the existing isNotBlank filter drops it. For resolvers, blank or oversize entries and more than four entries still fail validation and fall back to the mode's defaults, and the null branch stays as it is. A test should save preferences with several packages and several custom resolvers, then read them back through PrefsMapper and assert equality. Since equals covers all nine fields, this also catches any argument placed in the wrong slot. A second test should check that a single package and a single resolver still round-trip.